SecondaryClickListener no longer lines up with the classes it dispatches to. Its fragments, view models, adapters, callbacks and navigation helpers have been renamed or moved to other packages, and some were reshaped. The listener still uses the old names and old call forms, so it does not build. I want every click branch brought onto the current APIs and behaving as it does today: the same checks, the same loads, the same navigation targets, the same error reporting. This listener drives the construction list, file explorer, rating dialog, record screens, logo cropper and support export, so all of them depend on it.

The listener switches on a tag and casts a captured target to a concrete screen type, such as ConstructionListFragment, FileExplorerFragment, RatingDialogFragment, EditWorkersAttendanceFragment, RecordDetailsFragment, LogoCropperFragment or SupportFragment, or to a section model in the default branch. Each branch then reaches into that target's fields. Today it uses names that the surrounding code has dropped: viewModel.repository.loadAll(), viewDisposables.composite, folderStack and refresh(), preferences.ratingDone, getNavController().o and p(), model.context and exportDatabase, and the section's listener.onSectionClicked. It also imports IndexedCallback, IndexedTask, ConstructionListListener and a CompanyModel from sections, and none of these exist under those names any more.

The cause is a project-wide rename, not a logic fault. The other listeners already import CallbackDispatcher from app.callbacks4 and CompanyModel from cf, and they use getRouter().navigate(...) and observeAction(AppDirections.showShop()). So I follow the same vocabulary and do not keep local shims. Callbacks become CallbackDispatcher, keeping the same indices 17 and 29. The save task becomes CallbackAdapter, keeping index 2. The onError type becomes the RxJava3 Consumer. Disposables move to autoDisposable.disposables. Routing goes through getRouter(), with navigate for forward moves and popBackStack for the cropper. The AddConstructionItem listener is now its callback field, and the adapter's listener is typed ScopedViewModel. The chained casts through IndexedHandler and ConstructionListFragment stay as they are.

Some branches change shape, not just names. Cases 1 and 6 used to run ListLambdas.SECONDARY_ROUTE and CommonLambdas.RECORD_PARAMS_ROUTE through runNavigation. ActionClickListener now uses observeAction(AppDirections.showShop()) for the same kind of branch, and I do the same here. I am assuming those routes pointed at the shop, and that is worth confirming. The material editor direction is now ShowEditMaterialAction, which takes only the record id and the blank material, so the trailing null goes. The rating dialog closes with dismiss() in place of d(false, false). Record details reads viewModel.args.constructionId directly in place of a getter. The default branch calls section.action through function.Callback and passes the section itself.

The edge cases are the existing guards, and they must stay. Case 2 still stops quietly when the callback or the adapter's listener is null, and it still checks limitChecker before it loads anything. The file explorer still pops pathStack only when the stack is not empty, and it calls loadFolder either way. The cropper still reports "error cropping image" on a null crop and does not navigate. It still starts the save with no disposable and pops right after. The support export still scans databaseList for "buildo_domain", requires a readable path, and posts "Error: database not found" to fileExportResult when nothing matches.

Other places need a look as well. The field names I depend on have to exist on the renamed types: constructionsViewModel.constructionRepository.observeAll, workersViewModel.recordRepository.observeWorkers, params.recordId, logoViewModel.logoRepository, appAlreadyRated and appContext. The case 2 comment still names IndexedHandler. It is still accurate as long as that type keeps its name, but I should check that.

For tests, I would drive each tag with a stub target and check the routing. Case 1 and case 6 should produce the showShop action. Case 5 should produce ShowEditMaterialAction with the record id and an empty material. Case 8 should carry both ids. Beyond routing, the rating branch should set appAlreadyRated to true, log "positive_rating_clicked" and dismiss. Back at the root of the file explorer should still call loadFolder without throwing. The limit branch should show the dialog and load nothing. A missing database should produce the exact error message.